Asking the audio cache service for a download sometimes shows the download notification even when no download starts, for example when the file is already cached or there is no network. That notification then stays up, because nothing ever takes it away. The notification should appear only while a download is actually running. Clients bound to the service also need a way to register a status listener with it.

Right now `downloadFile` builds a notification and calls `showDownloadNotification` before it checks the cache or the network. The checks that follow can return without starting a download: a key that is already cached when `overwrite` is false, or `ConnectivityHelper.isAvailable()` being false. As I understand it, showing the notification raises a count of active downloads, and only the downloader's report brings that count back down. On those early exits the downloader never runs, so the count stays raised and the notification stays up. I could add a matching decrement on every early exit, but that is easy to get wrong whenever a new branch is added. Instead I'll show the notification inside the `isAvailable()` branch, just before the status is set to `QUEUED`, so it is tied to a download that actually starts. I'll add a comment there explaining why.

`isAvailable()` probably needs a context to reach the connectivity service, so `onCreate` should call `ConnectivityHelper.setContext(this)`. The API interface also declares `setStatusListener`, which the service has to implement by storing the listener. I still need to check whether the cache map's own listener has to be wired to it as well. Tests should pin down three things: a cached key shows no notification, being offline shows none, and a real download shows the notification and then clears it.